When a folder is zipped, each file is opened for reading and that stream is never closed. This is worst when an error happens partway through copying a file. Every per-file input stream should be released, whether the copy succeeds or fails, so handles do not leak across large archives.

The file branch of the recursive zip helper builds a ZipEntry for filePath and opens a FileInputStream on the file. It calls putNextEntry on zipOut, copies the file in 4096-byte chunks, then calls closeEntry. Nothing ever closes the FileInputStream, so one handle leaks per file. If putNextEntry, read or write throws, the stream is abandoned as well. On a big tree this can probably run out of file descriptors, and on some platforms it keeps files locked.

My plan is to open the stream where it is opened today and wrap everything from putNextEntry through closeEntry in a try block, with the close in finally. Try-with-resources would be tidier, but try/finally keeps the structure and indentation close to what is already there. I will probably also check whether the project's Java level allows try-with-resources. zipOut stays open, because the caller owns it and reuses it for sibling entries. The directory branch does not change. A test should zip a folder with several files and confirm each file can be deleted or reopened afterward, and that a failing write still leaves the input closed.